When a river chief reports a problem at a bridge point from a patrol task, the category picked under 问题类别 should be saved with the report as its code. Today the report test brings in its own problem types and types a free-text category description, so nothing checks that the real category list offers a usable choice or that the chosen code reaches the stored record.

The report test for point dc901 (type "3", 桥下堆放建材) calls seedReach and then seedTypes. It opens the tv_wtlb picker, confirms it, and types "建材堆" into wtlb_ms. It then checks qlgxid, qlgxlx, taskid and wtms on the stored ahpc record, but never wtlb. So the test runs against category data it supplies itself, and it never pins the category value the server receives. A wrong or missing wtlb would pass unnoticed. The extra seedTypes call probably also hides whether the shared seed has the problem types at all.

I am dropping seedTypes and relying on the seed's own types. Confirming the picker's first entry then picks "1.阻水建筑物 / 房屋", and I will assert that the stored record's wtlb is "11". I am also dropping the typed wtlb_ms text. Once a category is picked from the list, the free-text description should not be needed, and leaving it in would blur what the assertion proves. If the seed's category order changes, "11" breaks on purpose, so I will leave a short comment naming the expected entry. The other stored-field checks stay as they are, and the form-side code that maps the picked entry to its code still needs a look.